The EventBus handler in the second-hand house list screen decides what to do by comparing the event type against bare numbers such as 1, 2, 5 to 9, 17, 62 and 64. Nobody reading it can tell what each number means without the nearby comments or the sender's code. The sister list screens use the same numbers, so a typo or a renumbering in one place silently breaks a filter menu. I want these event types referred to by meaningful shared names, with exactly the same behaviour as today, so the screens stay in step and the code reads clearly.

Today `BusMain` in this activity is a chain of independent `if` checks on `busEntity.getType()` against literals. Type 17 resets every tab to tag "1" with grey text. Type 1 is a final pick in a drop menu: it dismisses and nulls `popupWindow` and then reloads the list. Type 2 is a left-pane area pick. Types 5, 6, 7, 8, 9 and 62 only record listing date, bedrooms, total area, land area, age and the picture flag, and they set `isSelect`. Type 64 just refreshes `secondExcluHouseListAdapter`. The logic is fine. The problem is that each number means something only by convention, and that convention is spread over this screen, `BuySeconedHouseListActivityOne`, `MyListingsActivity`, `TorBuySeconedHouseListActivity` and whatever posts the events.

I'll replace each literal with a named constant from a shared holder, `EventBusState`, in the bean package next to `BusEntity`. The names are POPDISSMISS for 17, DISSMISSPOP for 1, SHOWRIGHTLIST for 2, LISTDATE, HOUSETYPE, TOTALAREA, LANDAREA and AGE for 5 to 9, WITH_PIC for 62 and UNITCHANGE for 64. I could define private constants in each activity instead. That would keep the same risk of drift I'm trying to remove, because each screen could then hold its own idea of the values. I also don't want to turn the types into an enum or change the branch structure. `BusEntity` carries an int type, and the goal is a rename with no change in what runs.

The main hazard is the values themselves. Each constant must hold exactly the number it replaces, or events from unchanged senders stop matching. POPDISSMISS and DISSMISSPOP are easy to mix up because their spellings are so close, and they are also the two branches with the biggest effects. I'll check each one against the old literal as I go. The comments above the branches still talk about "Type 17", "Type 1", "Type 2" and "Types 5 to 9 and 62". They stay accurate as long as the values don't change, so I'll leave them alone rather than reword them now.

The same replacement has to go into the other list screens that share this handler shape, with the import added to each, so that no screen keeps a stray literal. The senders, probably the drop-menu popups and adapters that post `BusEntity`, still need a look. They should use the same constants, or the mapping only exists on the receiving side. Any literal left on either side compiles fine and stays correct only by coincidence.

A test should pin each constant to its old value: 1, 2, 5, 6, 7, 8, 9, 17, 62 and 64. That way a later edit to the holder fails loudly instead of quietly desynchronising screens. Beyond that, posting a `BusEntity` with, say, the HOUSETYPE type and content "3_x" should still leave `bedrooms` as "3" and `isSelect` true. An event with POPDISSMISS should still reset every tab's tag to "1".